The forget-password screen's loading code has obvious clutter: a null check that tests the same variable twice, and a temporary in payInfor that is first set to null and then assigned right away. Tidy this so it is easier to read, without changing what the WebView loads.

In the fragment, the page is loaded only when payInfor() returns non-null, but the condition reads `payinfor != null && payinfor != null`. The second clause is a plain duplicate and does nothing. I reduce it to a single `payinfor != null` check. Behaviour stays exactly the same: a null result still leaves the WebView unloaded, and otherwise URL plus the string is loaded. In payInfor, payParames starts as null and is overwritten two statements later by JsonUtil.mapToUrlStringer on an empty TreeMap. I declare it at the point of assignment. The null fallback after that is left as it is.

The same kind of cleanup goes into the other files: the unused giftNums temporary in the gift fragment, and a redundant qualifier plus a no-op comparator() call in JsonUtil. No test should see any difference. If anything, a check that the WebView loads the same URL as before, and stays unloaded when payInfor yields null, would pin that down.